The injection factories in this module build on an in-house `qn.Provider` / `qn.ProviderUtil` pair, while the application component is moving to the standard Dagger runtime. Until this factory for `NetworkCheckerEngine` uses the same contract and null-check helper, it won't fit with the rest of the component.

Right now `ApplicationModule_ProvideGoogleGeocodingManagerFactory` implements `qn.Provider<NetworkCheckerEngine>`. Its static `provideGoogleGeocodingManager` calls `instance.provideGoogleGeocodingManager()` and passes the result through `ProviderUtil.checkNotNull`. The component is switching to `dagger.internal.Preconditions` and `javax.inject.Provider`, and the sibling factories (FileUtil, CacheUtil, DateUtil, FormatUtil, NetworkUtil) are moving to `dagger.internal.Factory`. This one has to follow, or it will depend on a type the component no longer uses. The fix is to implement `Factory<NetworkCheckerEngine>` and swap the null check to `Preconditions.checkNotNull`. I'm not writing a local adapter, because that would keep two provider contracts alive side by side.

The misleading name stays. The class comment says it is tied to the module method `provideGoogleGeocodingManager`, and the generated wiring probably relies on that name. `Preconditions.checkNotNull` should still throw when the module returns null. The rest of the file isn't in these hunks, so I still need to confirm that the constructor, `get()` and `create` compile against `Factory`. A test should check that `get()` returns the module's engine and that a null return throws.